The activity lifecycle condition currently has several names for one yes/no query: isSatisfied, isAlive, isValid and isActive. Callers also reach it through a second factory, forActivity. This scatter makes call sites read as if they mean different checks, and it makes the guard API harder to learn. Callers want one clear way to ask whether the activity condition holds.

In this activity, two callbacks re-check the lifecycle before running processIntent(intent). One is a Runnable's run and the other is an onContinue. Both call LifecycleGuards.activityCondition(DeepLinkActivity.this).isSatisfied(). Elsewhere the same kind of query appears under other names. UpgradePrompt and ActivityImageLoader call isAlive. NoticeItemAdapter, ScenePanel and PickerThumbnailWorker call isValid. ExtrasActivity and SplashActivity call isActive. FramePanel reaches it through forActivity(...).isAlive(). I am settling on a single check() on the object that activityCondition returns, and on activityCondition as the only factory. The wrapping helpers move to guardRunnable and guardCompletionCallback.

I am keeping the old methods as aliases only if their behavior is truly identical. Otherwise the split names stay ambiguous. Before I fold them into one, I still need to confirm that isAlive, isValid and isActive really had the same semantics. If any of them differed, call sites like ExtrasActivity.onReset could change behavior. Here the two callbacks keep their structure, and only the query name changes. A test should pin down that check() returns false for a finishing or destroyed activity, and for a null activity from a cleared reference, so that processIntent is skipped.